The chart formatter classes in the databinding utils package have vague names. "AxisValueFormatter" does not say it formats the left-axis amounts in units of 万 (wan), and "MonthValueFormatter" is wordier than it needs to be for the X-axis month labels. Anyone reading the chart binding adapters cannot tell what each axis will display. The formatters should carry names that state what they render, and every chart should keep showing exactly the same labels as before.

ChartBindingAdapters sets up axes for several charts. One adapter gives the X axis a MonthValueFormatter for month labels. Two others, which style the left axis with #EEEEEE axis and grid lines at width 1f, give that axis an AxisValueFormatter. The name AxisValueFormatter says nothing about how the value is rendered. Judging by what is planned, it scales amounts into 万, so I am renaming it WanValueFormatter. MonthValueFormatter is being shortened to MonthFormatter to match. This is a rename only. The formatting logic and the axis styling around it stay as they are. I will not add new wrapper classes or keep the old names as aliases, because that leaves two names for one behaviour.

The renamed classes live in other files, which I am renaming at the same time. In this file the two imports and the three constructor calls switch to the new names. Before finishing I still need to search the project for any remaining references to the old names, including other adapters, layout XML and tests, so the build stays clean. The classes extend ValueFormatter from the charting library, so nothing in the library integration depends on the names. A useful test would build a chart through these adapters and check that the left-axis labels and the X-axis month labels come out the same as before the rename.